The Make Payment button on the specify-amount payment screen has its own inline click handling. Rent payments run a duplicate-payment check there, and everything else goes straight to making a payment. Meanwhile the shared staff/host click listener holds the fuller flow: rent goes through the duplicate check, and a reservation is booked with the chosen card. That listener is out of step with the current payment-screen API. The button should use the shared flow, so rent and reservation payments behave the same wherever they start.

Today the rent branch of StaffHostClickListener1 enqueues the duplicate-payment call with a CheckDuplicatePaymentCallback. The reservation branch hands the booking an AddReservationEventCallback and reads the card via oneTimePaymentViewModel.getSelectedCardId(). Validation errors go to showDialogAlert with named arguments msg and msgTitle. The activity's own inline handler already uses DuplicatePaymentCallback(this) for the same check, so the listener uses a different callback from the one the activity relies on. The other three references probably no longer match what the oneTimePayment presentation package, the view model and the base dialog helper expose. I still need to confirm each of those against the current declarations.

I'll point the listener at the current API. It should use DuplicatePaymentCallback and AddReservationEventListener, read selectedCardId as a property, and pass alertText and title to showDialogAlert. I considered keeping the inline lambda in SpecifyAmountActivity and extending it with the reservation path. I don't want that, because it would duplicate the listener's logic. Instead, btnMakePayment gets StaffHostClickListener1(this, 3), and the unused DuplicatePaymentRequest import leaves the activity. The listener relies on the activity exposing dataManager, intent extras such as UNITS_ID, oneTimePaymentViewModel, showProgress and showDialogAlert. Those members need to be reachable from another class, so their visibility needs a check.

Some edge cases need care. The old inline code fell back to makePayment with reservationId, chargeId and totalAmount for non-rent payments. I need to check that case 3 still covers that case and doesn't only book reservations. The early return after the first validation error should still show only one alert. Tests should pin down three things: a rent payment triggers exactly one duplicate check handled by DuplicatePaymentCallback, a reservation payment is booked with the currently selected card id, and an invalid field shows the common alert title and stops.